The module integrity check in the validation utilities no longer compiles. The composite table DAO's list query result no longer assigns to the list of entity type ids that the check uses. The build must pass again, and the check must still warn when a module's tables refer to tables outside the module.

The check builds an SQL query. It selects entity type ids referenced by fields of the module's entity types that are not themselves in the module. It runs the query through DBFactory's composite table DAO with getListBySQLQuery, under the system workspace. DBFactory now hands out the concrete CompositeTableDAOImpl. Probably that method's declared element type is no longer Integer, so assigning its result to List<Integer> fails to compile.

I could convert each element through Number.intValue, which would be more thorough. But the list is used only in two places: CommonUtils.isEmpty, and string concatenation into the WARNING message. Neither depends on the element class. So the smallest fix is a raw List cast, and the runtime behaviour stays exactly as it was. A test should cover two cases. A module with an outward reference should add a warning that names the referenced ids. A self-contained module should add no message at all.